The test helpers can open screens, read visible text and pick menu entries, but tests have no way to do the user's pull-down-to-refresh gesture on a list. Tests for the favourites grid need to trigger a refresh and then check what the grid shows afterwards.

The Screens helper class already finds views, collects visible texts and chooses menu entries for Robolectric tests. It has nothing for a SwipeRefreshLayout, though. Robolectric does not really perform the drag gesture, and calling setRefreshing(true) only shows the spinner without calling the listener. So a test cannot reach the code that an activity hooks up through setOnRefreshListener. SwipeRefreshLayout also has no public getter for its listener. I plan to read the private mListener field by reflection, set the layout to refreshing, and then call onRefresh() on the listener. That matches what the user sees: the spinner is on while the reload runs.

Faking a touch sequence would be brittle, and it would depend on the layout's measured size under Robolectric. Tying the helper to the private field name is the cost of this approach. If a library update renames the field, getDeclaredField throws and the test fails loudly. If no listener is set, the call throws a NullPointerException, which is also a clear failure. The helper does not idle the looper, so callers have to wait for the reload themselves. The favourites test probably does this through its texts and await helpers. That test should check that a refresh makes the grid drop the items that are no longer favourites.